When an approval submission fails on the approval screen, either through a network error or because the server does not return success, the user gets no feedback. The same is true when fetching the attendance time fails. Users should see a clear failure message so they know to retry or check their connection.

In ApprovalActivity, the submit request's onError only prints the stack trace. In onResponse, a toast appears and the activity finishes only when approvalResultBean.getResult() equals "success". Any other result falls through silently. The GET request for the attendance time has an empty onError. From the user's side, tapping submit or loading the screen can fail with nothing visible.

I'll use the existing ToastUtil.ShowToast pattern already used for "提交成功". That keeps the feedback consistent and avoids introducing dialogs or retry logic. The submit onError gets "提交失败，请检查网络". An else branch on the success check gets "提交失败", with the activity left open so the user can retry. The attendance onError gets "获取考勤时间失败，请检查网络". The catch block in onResponse still only prints the stack trace; a parse failure stays silent for now. The callbacks probably run on the main thread, which toasts require, but that is worth a check.

A test should confirm that a network failure and a non-"success" result each produce the failure toast and do not finish the activity.